In SplashRunnable's config-loading branch, the local names are misleading. The URL constant is a local written in constant-style capitals, and the extracted file id is called fList, as if it were a list. That makes the code harder to read and maintain. The names should say what the values are. Behaviour must not change.

In case 0, the code has a hard-coded Drive URL in a local called MY_GOOGLE_DRIVE_URL. It strips the "https://" and "http://" prefixes, splits on "/", and takes get(3), which is the file id. That id goes into a variable named fList, and there is a redundant (String) cast on the result, even though Arrays.asList over a String array already yields a List of String. The value is then passed to ApiInterface.getConfig. Both names work against the reader: the capitals suggest a constant, and fList suggests a list. I'll rename them to configUrl and fileId, drop the cast, and update the getConfig call to use the new name.

This is purely local. The parsing, the retrofit builder, the logging interceptor and the SplashConfigCallback enqueue all stay the same. The existing comment about needing at least four segments still holds: a URL with fewer segments throws IndexOutOfBoundsException, and I'm not guarding against that here. The same naming cleanup is happening in related classes. A test could confirm that the sample URL yields "YOUR_FILE_ID" as the id passed to getConfig.